When the app-start check prints the texts of each ViewPager page, it dumps every text in the whole window. Because the pager keeps neighbouring pages alive, each page's output also contains text from adjacent pages, so the per-page output can't be trusted. It should list only the toolbar and the current page.

Right now, after selecting a page and idling the main looper, the loop gathers texts from shown.getWindow().getDecorView(). That covers the whole view tree. The ViewPager keeps offscreen neighbours attached, so their TextViews come along and "page N" output bleeds into pages N-1 and N+1. When there is no pager, the decor view is fine, and I keep that path unchanged.

When a pager exists, I collect texts from the toolbar (R.id.toolbar) first. Then I add the texts of the current page's fragment view. I get that fragment through pager.getAdapter().instantiateItem(pager, page). For a fragment adapter this probably returns the already-created fragment rather than building a new one, which still needs a look. I cast the result to androidx Fragment and take getView(). This relies on the adapter being fragment-based. It also needs texts() to return a mutable List so addAll works, which I should confirm. A test should assert that each page's output holds only its own strings plus the toolbar's.